The tag/category product listing screen is hard to read and maintain. It reaches its views through opaque binding fields (c, d, e, f) with casts. It launches its flow collectors through unclear helpers, and its back button goes through a numbered click listener whose behaviour can't be seen at the call site. The screen should use the generated view binding for its layout and the standard lifecycle coroutine scope. Back should visibly close the screen. It should follow the base-activity hook names that the other Daldatix screens are moving to. What users see and the reported screen path must not change.

Right now the activity types mBinding as g0_2, builds it with g0_2.F(layoutInflater), and takes the root from field f. It then casts field c to LoginSheetBinding for the header, e to RecyclerView and d to SwipeRefreshLayout. Those pairings are unclear from the names alone. LoginSheetBinding is a strange type for a listing header, so I have to confirm each field against activity_daldatix_tag_review_listing before I replace it. Each of the three collectors, for products, refreshingState and loadingState, is started with q_2.k(this).d { }. What q_2.k and d are is unclear, but from how they are used they launch a coroutine tied to the activity's lifecycle. The back button uses ClickActionListener(this, 18), and what case 18 does is hidden elsewhere.

My plan is to switch to ActivityDaldatixTagReviewListingBinding.inflate and use the named children: root, header, recyclerView and swipeRefresh. Inside the header run block, backButton, shareButton and titleText become rlBack, rlShare and tvTitle. The three collectors will use lifecycleScope.launch, which makes the lifecycle scoping explicit, so I also import kotlinx.coroutines.launch. The back click becomes a plain lambda that calls finish(). Before I commit to that, I need to check what ClickActionListener case 18 did. If it did anything beyond finishing, such as tracking or a transition, the lambda would silently drop it. The sibling DaldatixKolProfileActivity is also moving its back button to finish(), which suggests the same intent.

I'm not keeping the cast-heavy access with better local names, because named binding properties already carry the right types. Most casts then go away, and the ones that stay on root, rlBack, rlShare and tvTitle are harmless. The overridden hooks become shouldSetContentView, getScreenPath and setupListeners, and the view model call becomes pageRefresh. The other Daldatix activities are adopting the same hook names. The base activity probably declares them under those names too, and I need to confirm that, because a mismatch here is a compile error rather than a silent no-op. I also need to confirm that DaldatixTagProductListingViewModel really exposes pageRefresh.

Behaviour that must hold stays the same. The screen path still checks whether DATA_TAG is null or empty. With tag "abc" it gives "/daldatix/product/tags/abc". With no tag and category name "x" it gives "/daldatix/product/categories/x", and a missing category name gives an empty segment. The title applies the same choice, showing DATA_TAG when present and DATA_CATEGORY_NAME otherwise. The back button is made visible and share is set to GONE. The refresh still runs only after useTagName and the tag name or keyword are set, so the first load uses the chosen mode. onCreate still only inflates, sets content, sets up views and starts listeners when useViewBinding is true.

The order inside onCreate needs care. setupViews must run before setupListeners, because setupViews is where attachLoadMoreListener and attachRefreshListener are called. Those need the recycler view and swipe layout already configured, and the collectors touch the adapter. I keep that order as it is. The inline comment in setupViews still mentions getSlug, and I should update it to say getScreenPath.

A test should pin down the screen path for both the tag and the category extras, including the empty-tag case falling back to category. It should check the title text for each case. It should check that tapping back finishes the activity and that the share button is gone. It should also check that the first load goes through pageRefresh only after the mode fields are set, and that the products, refreshing and loading flows are collected once the activity is created.